The dialog adapters and the multi-choice listener in the sound effects code are typed against androidx.appcompat's internal AlertController$RecycleListView. That class is not public API, so these classes are tied to AppCompat internals and may not build cleanly. They should work with any plain ListView instead.

Right now CheckedArrayAdapter keeps its listView field as an AlertController$RecycleListView, and its constructor takes one as the last argument. MultiChoiceListener and CursorCheckedAdapter do the same, though not as the last constructor argument. Judging by the comments, what CheckedArrayAdapter needs from the view is to mark items as checked according to the params' checked items. That is ordinary ListView behaviour, so nothing here probably needs the AppCompat subclass. Depending on that internal class couples our own dialog code to a library detail it has no reason to know about. The cleaner fix is to widen the type to android.widget.ListView in all three classes. I am not keeping the appcompat import and casting at the call sites, because that keeps the same dependency.

The constructor parameter in CheckedArrayAdapter keeps its unclear name alertController$RecycleListView2. Only its type changes, so callers passing a RecycleListView still compile because it is a subclass. Whatever code builds these adapters and listeners still needs a look to confirm it can hand over a plain ListView. A test should build each class with an ordinary ListView and check that the listed items are marked checked according to params.